Two problems in EtkData. When determining the brand (Marke), the fallback to the logged-in session's brand never runs. Also, deciding whether an ASAP session ID is required throws if the cached network infos could not be loaded. Both cases should fall back sensibly instead.

In the brand lookup, the else-if branch repeats exactly the condition of the if before it, which tests that sMarke is non-null and non-empty. Whenever that holds, the first branch has already returned. So the "2. Versuch" path, which takes the brand from the LoginInfo of GlobalObjects' session, is dead code. The intended test is plainly on the session's brand. I check GlobalObjects.getInstance().getSessionInfo().getMarke() for null and empty in the same way, and keep the body that reads it via oLoginInfo. I assume getSessionInfo() itself is non-null here, because the existing body already dereferences it without a check.

In the ASAP check, getBmwNetzeInfos() is dereferenced directly, so a null result (infos not loadable) would throw a NullPointerException. The comment says this mirrors requireAsapSessionId. I make the null case return true, meaning a session ID is demanded, which is the conservative choice and should probably match how requireAsapSessionId behaves. That still needs confirming there. Tests should cover: an empty list brand with a session brand set, which returns the session brand; and suchraum "Z" or the force flag with null infos, which returns true.